The in-app web view screen lets every HTTPS page load plain-HTTP content with no restriction. It also wipes out any default right-side toolbar title when a caller opens it without passing one. Mixed content should follow the standard compatibility behaviour, and an existing right title should stay unless a caller supplies a non-empty one.

Today MaterialWebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That lets HTTPS pages pull in any HTTP resource. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting. It allows the loads WebView considers tolerable in compatibility mode and blocks the rest, so most pages should still render. I am choosing it over MIXED_CONTENT_NEVER_ALLOW, which could break existing H5 pages. ChromeWebViewActivity gets the same setting so the two screens behave alike.

For the title, the code assigns mRightTitle straight from the RIGHT_TITLE_FIELD intent extra. When the extra is missing, that writes null over whatever value mRightTitle already had. I'll read the extra into a local first and assign it only when TextUtils.isEmpty says it has content, the same way mTitle is already handled. A test should cover three cases: a missing extra keeps the prior mRightTitle, an empty string keeps it too, and a real value replaces it.